The OSM map test spends most of its setup wiring up the stub server by hand. It copies the stub data into a temp file with one edit, starts the server, points the API URL property at it, installs an uncaught-exception handler, and connects the network and providers. This boilerplate hides what the test is about and likely duplicates setup that other tests need. The test should state only its data tweak, turning on default ordering for "PDX Route 12", and leave the rest to shared test setup.

Today theOsmMapShowsTheRouteAfterARestart creates a temp JSON file from stubs/server/data.json. It uses a string replace to add "show_default_ordering": true after the PDX Route 12 name, then calls StubServer.start(0, data) and sets the beans.api.url system property to the server's port. It also installs a default uncaught-exception handler that prints to stderr and calls connectNetwork() and startProviders(). None of that is specific to OSM. Only the replace expression belongs to this test.

I'm switching to a shared startServer helper in the ai.beans.isp test package. It takes a transform over the data file's text and returns the server, so the call site keeps just the lambda. Returning the server keeps the local `server` available if later code in the test uses it, so that reference should still resolve. I need to check that startServer really does everything the inline code did: writing the transformed copy, choosing port 0, setting beans.api.url, installing the exception handler, and calling connectNetwork and startProviders. If any step is missing, the test could silently hit a real endpoint or never see network updates. Once the helper owns those steps, the imports for StubServer, Files, Paths, connectNetwork and startProviders become unused and I can drop them.

The test's behaviour should stay the same. The route must still show in default order with its path drawn through the open stops after the OSM choice survives a restart. A passing run that matches the earlier screenshots and visible texts will confirm the helper reproduces the old setup.